If a user taps Next on the email login screen and then presses back before the lookup of the account's login methods returns, the app still navigates. It opens the password screen or another provider's flow. Leaving the email screen during the check should keep the user on the login methods screen.

In checkIfEmailLoginPossible, the coroutine stored in checkEmailJob awaits getAvailableLoginProviders(email). The isActive check wraps only the onFinished callbacks. The calls that follow, view?.goToAskPasswordScreen(email) and handleDifferentLoginProviders(...), run whether or not the job was cancelled. The comment says this outright. The lookup probably resumes even after cancelCheckEmailJob has cancelled the job, since it never throws on cancellation. So when the user backs out, the screen still moves on.

The smallest fix is to move each view call inside its existing isActive block, next to onFinished, and update the comment. An alternative is an ensureActive() after the await, but that would also skip onFinished in a way callers might not expect. Keeping each callback and its navigation under the same guard stays consistent. The test should tap Next, press back right away, idle, and then assert that the reset-password view is absent and request_maillogin is still shown.